Live profit for open trades sometimes silently falls back to the stale server value. This happens when the profit calculation cannot produce a number, even though a fresh quote exists. Recomputing profit from the live quote should always give a value, so open positions show current profit consistently.

In TradeNetworkModel.toDomainModel, when a quote for the symbol exists, I compute a rate: bid minus openPrice for buying commands, openPrice minus ask otherwise. I pass it to a free function profit(instrument, quotes, volume, currency.code, rate), which returns a nullable value. Any null result drops through the elvis to the server's profit. So there are two fallback paths: a missing quote and a null from the calculation. The comment documents both. The second path hides failures of the calculation instead of surfacing them.

I'll call a non-nullable instrument.profit(quotes, volume, currency.code, rate) extension and multiply by factor directly. The elvis then covers only the missing-quote case, and I'll trim the comment to match. The calculation itself lives elsewhere and has to become an extension returning a non-null value. Its other callers probably need updating too. Tests should check that a present quote always yields recomputed profit scaled by factor, with correct bid/ask use by side, and that an absent quote keeps the server profit.